The framework plug-in job tests each carry their own ways of waiting on the main looper, tapping buttons by id name, finding dialog views by text and poking private statics through reflection. Other test classes in the project duplicate the same pieces. Every wait passes its own hand-picked timeout. The framework's `waitFor` returns false when it runs out of time, and callers ignore that result, so a wait that times out does not fail the test at that point. I want one shared set of test helpers that every suite uses. The plug-in job tests should read as plain steps, and a wait that never succeeds should fail loudly.

In this test class, buttons are tapped through `FrameworkTestSupport.tap`. Views are looked up with `FrameworkTestSupport.id`. Dialog choices are found with `CorePayTestSupport.find` and then clicked by hand. Server requests are polled with `FrameworkTestSupport.waitFor(condition, timeoutMs)`. Results are waited for with `awaitResult(event, ms)`, using 20000 for init and 15000 elsewhere. The check that the fuse implementation loaded reads `FuseManager.fuseManager` through hand-written `Field` code. The fuse tests and `FrameworkTestSupport.freshProcess` each do their own reflection, `idle` calls and view walking too. The worst part is `waitFor`: it returns a boolean, and the two call sites here drop it. If the syncData or createOrder requests never come, the wait just ends, and the next assertion fails with a less clear message.

I'm moving all of this into one `testsupport.TestSupport` class. It gets `await`, which runs the main looper until a condition holds and calls `fail` after a single 20 s limit. It gets `idle` and `idleFor`. For views it gets `findText`, `tapText` for a root view or a `Dialog`, `viewId` and `tapId`, and the tap helpers run the looper after clicking. It also gets `getStatic` and `setStatic`, which take a `Class` instead of a class name string. Passing the class means a rename breaks the build instead of failing at run time. That is why I import `FuseManager` and the other SDK classes directly instead of going through `Class.forName`. `TagUtils.hasCheckPermission` can be assigned directly, since the code can already reach that field without reflection.

A single timeout inside `await` takes away the guessing about each call site's limit. `awaitResult` has to drop its timeout argument to match. `FrameworkTestSupport` loses its private `setStatic` and `waitFor`, and its imports change accordingly. I keep `awaitResult`, `channelLoginScreen`, `loginByPhone` and `startGame` in `FrameworkTestSupport`, because they are about the framework flow, not general plumbing.

In the exit test, the first half stays. The channel's exit view is driven with `tapText` on the latest dialog: "再玩一下" must leave no exit result and no killed process, and "下次再见" must report "0 exit", kill the process and finish the game. The second half is different. It nulls `mPlatCidSdkImpl` inside the fuse manager to drive the framework's own `AlertDialog`. It is a separate behaviour that sits on private fields of another layer. I'm taking it out of this class, and the method name narrows to `exitGameUsesTheChannelsExitView`. The lifecycle forwarding test is also about the channel bridge rather than the plug-in's jobs, and it leaves this class as well. I need to make sure both behaviours stay tested somewhere instead of quietly disappearing. If they don't have a home yet, they should get one.

One edge case: `tapText` runs the looper after the click, while the old code clicked without idling. Dialog results should settle sooner, which fits the assertions that follow right after. `tapId` and `tapText` also assert that the view exists, so a missing button now fails with its name instead of a null pointer.

After this, the class should still pin down the same things. Login through the channel screen gives a "0 " result. Logout and switch account each give "0 logged out" and hit loginOut. The three role reports arrive at syncData and are sorted by type. Pay creates both orders. Check-upgrade reaches the update plugin. The loaded fuse class is still `FuseSdkImpl`. Unused imports such as `Field`, `AlertDialog`, `Configuration` and `ViewGroup` go away.